Several test classes each keep their own private copy of the same helper that writes a temperature reading into the app's storage. The copies can drift, and any new test that needs seeded readings has to copy the helper again. Test setup should have one shared way to seed a stored reading, written the same way the periodic check writes it.

Right now SettingsTest has a private static store and DrawerScreensTest has a package-private one, with identical bodies. Each builds a TemperatureData with a timestamp and a temperature in tenths of a degree. It then adds it to the temperature table through the TempDataStorage singleton. Host is already the shared test support class: it resets static state between tests and offers waitFor. So a public static store on Host is the natural home, and both tests can drop their copies and the now-unused TemperatureData import. I could instead make DrawerScreensTest's copy public and call it from SettingsTest, but then one test class would depend on another, which is worse than keeping shared fixtures in Host.

The body moves over unchanged. It still goes through TempDataStorage.getInstance(context), so readings land in the same storage the app reads from. WearTest's periodic-check test, along with its newly public startWatch and watchTemperature, probably moves into another test class that will also want Host.store. Every existing call site just becomes Host.store. The tests should then pass as before, including SettingsTest's row count of 3 after the second store and the diagram tests' stored values.